The response models for DalveTro queries mark their JSON key mappings with a JsonKey annotation from a serialization package. The rest of the codebase mixes several such annotations for the same job. These classes are deserialized with Gson, and snake_case keys such as dalvetro_id, shopping_url and supported_patterns have to map onto the camelCase fields. Please make all of these models use Gson's standard field-name annotation, so the key mapping is declared in the one form Gson is known to honour. The wire key strings must not change.

DalveTroQueryResponse holds three nested @Gsonlizable classes: DalveTro, SkuItem and SupportedPattern. Their fields whose JSON keys differ from the Java names carry @JsonKey, imported from serialization.JsonKey. The keys are dalvetro_id, shopping_url, customer_id, makeup_version, supported_patterns, sku_guid, item_guid, pattern_guid, color_references, ombre_range and ombre_line_offset. Fields such as type, name, thumbnail, vendor and lastModified have no annotation and depend on Gson's default naming. That stays as it is.

The goal is one annotation everywhere. Across the project the same mapping appears as serialization.JsonKey, json.JsonKey, annotation.SerializedName, json.JsonFieldName, FieldKey, and short, unclear names like rh.c_2 and dh.c_2. Whether each of these is honoured depends on how the Gson instance is set up. I want every model to rely on com.google.gson.annotations.SerializedName, which Gson reads directly. I could keep JsonKey and make sure its adapter or naming strategy is wired in. That would keep several parallel mechanisms alive, though, so I'm moving to SerializedName.

In this file the change is mechanical: swap the import and replace each annotation, keeping every string literal exactly as it is. The private lists items and supportedPatterns stay private and keep their read-only getters. The raw ombre string fields stay untouched. Sibling files need the same treatment. DalveTroListResponse maps guid to dalveTroId. TagResponse maps messagedigest. The Kotlin checkout, wishlist, shop, deeplink and referral entities need it too, and there the @field: use-site target should be kept wherever it already appears. After that I should probably search for leftover imports of the old annotations. I should also check whether anything still registers the old annotation with a Gson builder.

A test should deserialize a sample DalveTro query payload that uses the snake_case keys. It should assert that dalveTroId, shoppingUrl, customerId, makeupVersion, the SkuItem guids and the SupportedPattern fields are all filled in. It should also assert that the supported patterns and their color references come through the getters. A similar round-trip check on DalveTroSummary's guid would confirm the list response.